The poster list screen's names no longer say what the code does, which makes it hard to read and maintain. The BLE helper it creates is named like an Android Service, but it is not one. The "unspecified theme" helper really returns a sentinel for an unknown theme. The adapter and item calls still talk about "HDMI pending", although they only set, clear and acknowledge a generic mark. The view's "release" call only recycles a bitmap. I want the fragment to use names that match real behaviour, with no change in what the user sees.

Today the fragment creates a `PosterService` in `onCreate` and listens through a `PosterService.PosterServiceListener`. It seeds `defaultPosition` from `PosterThemeUtils.getUnspecifiedThemeId()`. It calls `adapter.disableHdmiPending()` when a touch-scroll or fling starts, and again after applying the current theme name to every item. It calls `adapter.refresh()` on the UI thread before `notifyDataSetChanged()`. It calls `item.setHdmiPending(true)` on the selected, disabled item. During teardown it calls `view.release()` and then `clearTitleListener()` on each child view. None of these names fits the behaviour. The helper drives theme changes over BLE and is not a Service. The pending flag is a mark that gets set, cleared and later acknowledged. The release call just frees the view's bitmap.

I plan to rename at the source and update this caller to match. The controller and its listener interface get new names, and so do the unknown-theme accessor, the adapter's mark methods, the item setter and the view's bitmap method. I could leave the old names and add javadoc, or add aliases that forward to the new ones. But either choice leaves two vocabularies in the code, and the misleading name stays what callers type. A straight rename keeps one set of terms. I will keep the Japanese comment about showing the HDMI indicator, since the mark still drives that indicator. I will also keep the comment saying that only `notifyDataSetChanged` is posted to the UI thread.

The rest of the project needs the same update. That means the controller class and its listener interface, `PosterThemeUtils`, `PosterListAdapter`, the item model and `DistributedPosterItemView`, plus any subclass of this fragment or other caller that uses the old names. A search for each old identifier should come back empty afterwards. The listener callbacks, such as `onNotifyBleError`, keep their signatures, so anonymous implementations only need the type name changed.

Since nothing should behave differently, a test should pin down the existing flow. A touch-scroll or fling clears all marks, and going idle does not. The item matching the chosen theme ends up selected, disabled and marked. A successful apply acknowledges the marked items before the list redraws. Teardown recycles each visible child's bitmap and clears its title listener. `defaultPosition` should still hold the same sentinel value as before.